In the My Diamonds chat, when new bot responses are appended while the list is already showing rows, the rows can show the wrong text after the list lays itself out again. Each row should always show its own message, e.g. the third reply should read "1 oval.", so conversations stay readable as they grow.

The existing test only calls the adapter directly for a single response and checks one row's tv_my_chat and tv_my_chat_right text. That never exercises view recycling. A real ListView hands back convertViews on a second layout pass. So if the adapter's getView only fills in text when it inflates a fresh row, or keys anything off a stale position, reused rows would keep old content. That is probably where the fault is, and I need to check how getView binds data to a recycled view. The fix should rebind every field on each call, whether or not the view is reused.

To pin this down, I'll attach the adapter to a real ListView rather than calling getView by hand. I'll append two responses to the shared list ("pear" → "2 pears.", "oval" → "1 oval."). Then I'll run notifyDataSetChanged, measure and layout twice, so the second pass reuses views from the first. Finally I'll assert that child 2's tv_my_chat reads "1 oval.".